A mutant standing in a hurting anomaly gains health instead of losing it. Damaging objects store their damage as a negative value, and the enemy path treats that sign the opposite way from the player's path. Enemies should be hurt by such objects, the same way the player is.

In the enemy collision loop in LevelView, a colliding actor with an offset gives a damage value from getOffsetX. That damage applies once the cooldown from getOffsetY has passed since startTime. The code then does enemy.health -= damage. The popup and death branch runs only when damage is negative, so a hurting anomaly's negative value subtracts a negative and raises health. The comment even says a negative value raises it. The player's path probably adds the stored value, so damaging objects are written with negative damage. The fix is to make the enemy side match with enemy.health += damage and to reword the comment.

I keep the sign convention on the data side rather than flipping stored values. Otherwise the damage < 0 check for the popup and the dead-enemy 100 ms popup would also need reversing, and the player's path would break. A positive offset would now heal an enemy, which still needs a look. A test should spawn a dog on an anomaly, run a few frames, and assert its health is below maxHealth.